The cross-app switch handler (SwitchToggleHandler) launches its save as a coroutine body built from the view model and the switch value. Today there is no such body in the app's main package that it can construct. The switch should store the toggled value in the main state so the setting actually takes effect.

Right now this file holds only the suspend extension updateCrossAppOnCoroutine. It copies the state with the new crossAppOn value. Nothing wraps that extension as a launchable coroutine body. The Java handler builds its body object by constructing it with the view model, the boolean, and a trailing Continuation argument. It then hands the object to a launcher on the view model scope. The handler's imports are moving over to app.main, so the body has to live next to MainViewModel.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing extension, so the state update logic stays in one place. The Java form needs the three-argument constructor, so I add a secondary constructor that ignores the continuation. I follow the same shape used for the show-translation-only toggle and for UpdateVoice.

A test should pin two things. Launching the body with true or false leaves crossAppOn equal to that value in the state. The value is not inverted, unlike the show-original switch, whose handler passes the negated value.